When playSound2 is called again before an earlier sound has finished loading, the wrong sound plays. The earlier one may never play, and the newest one can play twice or be started before it is ready. Each requested sound should play exactly once, as soon as its own load completes, however the calls overlap.

Right now playSound2 loads the resource, captures the returned sourId, and installs a fresh OnLoadCompleteListener on the shared mSoundPool. The pool holds only one listener, so each call replaces the previous one. That listener ignores the sampleId it receives and always plays its captured sourId. With two overlapping calls, the first sample's completion fires the second call's listener, which plays the second id, probably before it has loaded. The second completion then plays it again, and the first sample is never played. The root cause is that the listener trusts a captured id instead of the id the callback reports.

I could try to keep one listener per call, but SoundPool does not allow that. Instead I keep a set of ids that are still waiting to play, mPendingIds. playSound2 adds the id when it loads. The listener plays sampleId only if removing it from the set succeeds. This way every load completion plays its own sample exactly once, no matter which call installed the listener. Samples loaded elsewhere on this pool are never in the set, so they do not trigger playback. A test should call playSound2 twice before either load completes, then check that both samples play once each and neither plays twice.